Across the GUI, callers decide whether a modal dialog was accepted by comparing getReturnValue() to the bare literal 1. This happens in the file-extension mapping preferences, the finder dialogs, delete confirmation, the group dialogs and keyword entry. The meaning of that number is implicit, and it could drift from what the dialogs actually return. Callers should test against a named "OK" value from the GUI framework so that the intent is clear and stays consistent.

In FileSettingsPreferences the action listener opens MapExtension in two places, once for adding a mapping and once for updating the selected row. After setVisible(true) returns, each branch acts only when getReturnValue() == 1. The comment on the first branch also speaks of "a return value of 1". The same pattern repeats in many other panels and dialogs. The value 1 is really the framework's "accepted" result, but nothing names it, so a reader has to guess. If the dialogs' convention ever changed, every caller would break silently. GuiFrameworkConsts in the framework package is the natural home for a named OK value, so I'll compare against GuiFrameworkConsts.OK and import it. I prefer that to a per-dialog constant or an isAccepted() helper, because many unrelated dialog classes are involved and a shared constant needs no changes to each dialog's API.

The constant has to keep the value 1, or behaviour changes. I still need to check that every dialog's getReturnValue() really sets 1 on acceptance, and whether any dialog returns other meaningful codes that callers treat specially. The comments should say "OK" instead of "1". Other files with the same literal comparison need the same edit. A test should confirm that accepting MapExtension still adds or updates the row and that cancelling leaves the table unchanged.